The INVOKE statement parser reports its compile-time diagnostics with bare numbers such as 24, 77, 79, 80, 88 and 222 passed to GeneralErrorException and error.print. Nobody reading or reviewing the code can tell which message each call produces without looking up the catalogue by hand. That makes mistakes easy and slows review. Other parsers are being moved to named error identifiers, and this class should follow. Every diagnostic must keep the same number, the same severity and the same message text, so users see no difference in compiler output.

Today the parsing and checking code in Invoke passes raw integers as the first argument to GeneralErrorException and error.print. A data name is required after RETURNING/GIVING (token numbers 687 or 501) and raises 24. A missing or unresolvable method name raises 130. Calling an instance method through SELF from a factory raises 84. An invalid constructor target raises 76. No matching constructor or method overload raises 80. Method not found raises 77. A RETURNING mismatch raises 79. A bad SUPER use raises 88. An unhandled checked exception raises 78. Ambiguous overloads print 222 at severity 2. The numbers are correct, but their meaning lives only in the message catalogue, and that is what makes the code hard to read.

The sibling parsers, such as VariableName and CobolMethod, are moving to the named identifiers from ErrorsNumbers, and VariableName already implements that interface. I use the same names so the whole codebase reads the same way: E_DATA_NAME_EXPECTED, E_MISSING_METHOD_NAME, E_INST_MTHD_FROM_FACT, E_INVALID_CONSTRUCTOR, E_INVALID_ARGUMENTS, E_METHOD_NOT_FOUND, E_INVALID_RETURN_TYPE, E_INVALID_SUPER, E_EXCEPTION_BLOCK_REQUIRED and W_AMBIGUOUS_SIGNATURE. VariableName already maps 80 to E_INVALID_ARGUMENTS and 24 to E_DATA_NAME_EXPECTED, so I can cross-check those two. I could instead keep the integers and add a comment at each call, but comments drift away from the code. Private constants inside Invoke would also work, but they would duplicate the shared catalogue.

This is a pure substitution, so I leave everything else alone: the severity argument (4 for errors, 2 for the ambiguity warning), the token passed for location, and the argument strings such as "SELF", "new", toString() and methodToken.getCode(). The control flow also stays exactly as it is. For example, a method name that is found but has no matching signature still raises invalid arguments before the method-not-found check. I won't fix any logic while I'm in here, because mixing that in would hide behavioural changes inside a renaming.

There are two things to confirm before I rely on the names. First, Invoke has to see the constants unqualified. Its declaration is not among the hunks I'm touching, so I need to check whether it already implements ErrorsNumbers, directly or through a parent, or reaches the constants some other way. If it doesn't, the class won't compile. Second, every name must hold the same integer as the literal it replaces. A single wrong value here would silently change the message a user gets. That matters most for the 79 and 80 pairs, because they appear several times, and for 222, whose W_ prefix marks it as a warning. I'll check the value of each constant against the old number one by one.

The places I'm not touching need the same care. The ErrorsNumbers interface must define all ten names. Any message catalogue keyed by number stays as it is. Other files still using literals, including ones not yet converted, are out of scope for this class, but they should eventually follow for consistency.

A test should pin down the values: one assertion per constant that it equals the old literal, so a later edit to the interface can't shift INVOKE diagnostics. Beyond that, compiling a small set of COBOL sources that trigger each path should give the same error numbers, severities and message texts as before. Those paths are a missing RETURNING name, SELF used in a factory method, a wrong constructor argument list, an ambiguous overload, SUPER used outside a method, and an unhandled checked exception.